When a data path is selected for transformation, the background preparation copies its example set into memory and copies its statistics. If either step throws, nothing tells the user, and the panel still moves on to the data table screen as if preparation had worked, possibly with stale or missing data. The failure should instead be reported in an error dialog, and the view should go back out cleanly rather than showing a broken table.

Right now `doInBackground` in the `MultiSwingWorker` writes straight into the fields `currentExampleSet` and `statistics`. It calls `MaterializeDataInMemory.materializeExampleSet` on the selected path's example set and builds a new `PreparationStatistics` from the path's statistics. If the materialization throws, the exception is lost inside the worker. Then `done()` calls `switchToDataTableScreen` anyway and scrolls to cell 0,0. If the statistics copy throws after materialization has worked, `currentExampleSet` already points at the new data while `statistics` still holds the old value, so the panel is out of step with itself. I'll do both steps into locals first, and assign the fields only after both succeed. I'll catch `Throwable`, since materialization can probably run out of memory on large data. When it fails I keep the throwable in a worker field and return early, which also skips the rest of the commit-state setup.

On the EDT, `done()` checks the stored throwable. If set, it shows a `JOptionPane` error titled "Preparation Failed" with the exception message, parented to the main application frame. It then calls `mainView.cancel(columnWidths)` instead of switching screens. I'm reusing the existing cancel path rather than adding new recovery code. The message may be null for some exceptions, and the dialog would then show an empty body; that is worth a follow-up. A test should make materialization throw and check four things: the dialog appears, cancel is invoked, `switchToDataTableScreen` is not called, and the previous example set and statistics stay unchanged.